Observers and runnables across the app, starting with the one that toggles the "add to library" icon on the book info screen, cast every `getBinding()` result to a specific binding class before reading a view. This is noisy and brittle. If a screen's layout binding changes, these casts fail only at runtime. Callers should be able to read view fields straight from `getBinding()` with the type checked at compile time.

Right now `AddLibraryIconObserver` reads the observed Boolean. It casts `bookInfo.getBinding()` to `HomePageLayoutBinding` to reach `addLibrary`, then loads "added_library_icon" when true and "add_library_icon" otherwise. The cast is needed because `getBinding()` probably returns a general binding type, not the activity's concrete one. The same pattern appears in the web view runnables, the login mask runnable, the reader and the history fragment. I would rather have each host expose its concrete binding type, probably through a generic parameter on the base activity or fragment, than keep the casts.

Once `getBinding()` returns the right type, I drop the cast and the now-unused `HomePageLayoutBinding` import. The icon logic stays as it is: same names, same early return, same null checks. The other call sites change the same way. I still need to confirm that each host class actually declares the binding type its callers expect; otherwise the build breaks. A test should check that a true emission loads "added_library_icon" and a false emission loads "add_library_icon".